Many Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a text view showing some text. These copies drift apart in small ways and clutter the tests. The search should live in one shared place, and each test should keep checking exactly what it checks today.

In MomentsHelperScreensTest, withText walks the tree depth first. It returns true when a TextView is shown and its text equals the wanted string exactly, and otherwise recurses into each ViewGroup's children. The other tests have near copies. PosterScreensTest and SplashActivityTest return the view itself. ChatActivityTest skips EditText and matches with contains. Some shows helpers stop descending at each TextView they reach and then search on. I want one depth-first finder that takes a view type and a predicate, plus a convenience for exact text, so every copy collapses into a single call.

The MomentsHelperScreensTest copy has an isShown check that the plain exact-text helper lacks. So I use the general find with TextView.class and a predicate that keeps both isShown and contentEquals. That way hidden views still don't count, and the helper can drop its ViewGroup import. The tests that used the view-returning helpers switch to the shared exact-text finder and call performClick on its result. The existing screen tests pin the behaviour down: they should pass unchanged.